When requesting a sign-in code on the auth screen fails, for example because the backend is in maintenance, the loading indicator just disappears and nothing tells the user why. The failure reason should be shown so they know what went wrong.

Today, in AuthPresenter.sendUserPhoneNo, the error callback of the registration request throws the throwable away. It only calls hideLoading on the view. The user stays on the phone-number form with no message, and the doc comment even describes this silent behaviour. On success the presenter stores the number and navigates to verification. That path stays as it is, and a failure must still not navigate.

I'll keep the error and pass it to showError right after hiding the loading indicator. The presenter can call showError without qualifying it, probably from BasePresenter. I prefer that over building a custom dialog here, like the `when` branches in VerifyNumberPresenter, because it reuses the shared handling. I still need to check that it turns a maintenance response into its detail text. I'll update the doc comment to match. The test should switch the backend into maintenance, request a code, and wait until the dialog text equals backend.maintenanceDetail. It should then switch maintenance off and confirm that a normal request still reaches the verify view.